Our confirm dialog builder takes button texts only as string resource IDs. Callers with a runtime string, such as a formatted shop name, cannot set the positive button text. The builder also gives no way to react when the user closes the dialog without pressing a button, for example by tapping outside or pressing back. Callers need both.

ConfirmDialogBuilder collects arguments into a Bundle. Today it takes button texts as resource IDs and resolves them through context.getString. The only listener it wires is the ConfirmDialogListener, which build() hands over with setPositiveListener. A caller that already holds a String has to work around the builder. Nothing routes a plain dismissal back to the caller. I'll add a String overload of setPositiveButton that writes the same "args_dialog_positive_button_text" key, so the dialog reads it unchanged. That is cleaner than making callers invent a resource.

For dismissal I'll store an ActionCallback and pass it in build() through the dialog's setDismissListener, but only when one was set. That way dialogs built without it keep whatever default DialogFragmentBase has. I still need to confirm that DialogFragmentBase exposes setDismissListener and fires it only on cancel or dismiss without a button, as the Javadoc promises. A test should check that build() stores the String text under that key, and that the dismiss callback runs on back-press but not after a button click.